When a user accepts the optional upgrade and the download is then cancelled or fails, the login flow just stops there. It should carry on as if the user had declined the upgrade, so that a failed or abandoned download never leaves the user stuck before login.

At present, the confirm handler on the optional-upgrade prompt reads "url" from the reply. It gets the shared UpgradeDownloader for the parent's activity and calls download(url), and nothing is handed over for when the download doesn't finish. Nothing tells the login flow to continue, so a cancel or an error probably leaves the user at a dead end. The decline path already knows how to go on, and I take that to be PostponeUpgradeAction built on the parent LoginCallback. So I pass a new PostponeUpgradeAction(this.parent) to the downloader as the listener for cancel or failure, rather than copying its resume logic here.

This means UpgradeDownloader.download has to accept a second argument and call it on both cancel and failure. I still need to check other callers of the old one-argument form. Because the downloader is a shared instance, the listener should be kept per download call, not once on the instance. A test should check that cancelling, and separately a download error, each trigger the same continuation as declining. It should also check that a successful download does not trigger it.